Debug logging across the app goes through a helper called `b_2` with a method `l` in the `com.google.firebase.messaging` package. These names say nothing about what they do, so call sites are hard to read and search. Logging should read clearly wherever it is used, with the same output as today.

In `refreshTokenAndReloadWebView` on `SubscribeCancelActivity`, both catch blocks log with `b_2.l(message, e.message, "TAG_DEBUG")`. The first covers `FirebaseAuthManager.initCurrentUserToken()` and then returns. The second covers the `loadUrlWithToken` step. The same call appears in the monthly report token refresh, the billing web view client, the dialog and bottom sheet dismiss handlers, the user information manager and the remote data source. The call is a message, a value and a tag, but the name `b_2.l` shows none of that. I'm giving it a descriptive object, `CommonHelpers`, with `logDebug(message, value, tag)`. It passes `"$message$value"` to `CommonUtils.logMessage` under the tag, and it sits in the same package so fully qualified callers only change the class and method names.

I'm renaming rather than inlining `CommonUtils.logMessage` at every site. One shared entry point keeps the concatenation in one place and keeps each call site short. The object also holds `lerp` and `builderOf`, so any callers of the other `b_2` members need a look. This file only needs its import and two call sites switched. Arguments and tags stay the same, so log text should not change. A null `e.message` still prints as "null". A test could check that `logDebug` sends exactly the message followed by the value under the given tag.